The app's presenters still send their API requests, including fetching user info, updating profile fields like birthday, sex and avatar, logging in and changing passwords, to the backend over plain HTTP. Every request should go to the same hosts and paths over HTTPS instead, so the app talks to the API the way it is meant to be reached. The user profile setup screen is part of this, alongside the other screens.

In the data setup presenter, every call builds its request with `OkHttpUtils.post()` and a full hard-coded URL string. These calls cover `userInfoGet`, the birthday update, the multipart avatar upload with `addFile("imgFile[]", ...)`, and the sex update through `userInfoFieldUpdate`. All of these strings begin with the plain http scheme. The same pattern appears in the other presenters, such as login, password change, nickname, job list and team creation, against two hosts, api.app.example and api.service.example. Nothing centralises the scheme, so each literal has to change where it sits. The repetition suggests pulling everything into one base-URL constant, but I'm keeping this to a scheme swap from "http://" to "https://" in each literal. That leaves the hosts, the paths, the params built by `ParamUtil.Builder`, the `tag(getClass().getName())` calls and the callbacks exactly as they are, and it keeps the change easy to review across many files. A shared constant can come later.

The avatar upload is a multipart post, but only its URL differs, so it needs no special handling. Beyond the presenters, I still need to search the project for any remaining "http://api." literals, including in files I haven't opened yet. I also need to check whether any network or cleartext configuration should be updated to match. A test or review check should confirm that every request URL uses https while the host and path stay identical. It should also confirm that no plain-http API string is left anywhere in the codebase.